The client-level tests only check that logging in works and that a wrong password fails. The paths that run after login have no coverage. These are an incoming IM chat message being handed to app listeners, the IM control commands the server can send (turn logging on or off, log in again, log out), and the ongoing-session list the agent works from. They are what an agent app depends on all day, and a regression in any of them would go unnoticed. I want tests at the client level that pin down the behaviour an app sees for each of these paths.

Right now the client test class logs in against the mock server and checks two things. A good login sets the current user, opens the database, saves the options and signs in the IM user. A wrong password returns error -101 and leaves no current user. Nothing drives anything that happens after login. The base class probably provides `login()`, `reply()`, `request()` and the `Result` helper, so the new tests can reuse them and need no new harness code.

The first behaviour is message delivery. I'll feed a raw chat payload through `EMClient.getInstance().receive(..., false)` with a message id, a `sessionServiceId` and a visitor as `fromUser`. Then I check that a listener registered on `chatManager()` gets an `EventNewMessage` event, and that its data is an `HDMessage` with the same id that is not an agent chat. Delivery may happen on another thread, so I collect events into an `ArrayBlockingQueue` and `poll` with a five-second timeout rather than assume it is synchronous. The listener is static state on a singleton, so I remove it in a `finally` block so later tests don't inherit it.

The second behaviour is the command strings, which go through the same `receive` with the flag set to true, probably marking them as commands. I turn debug mode off first so that `easemob_startlog` has a visible effect, then check that `easemob_stoplog` turns it off again. For `easemob_relogin` the proof is a second `/login` request on the mock server. The login at the start of the test already queued one request, so I take that one first and then assert the body of the next one, which is `username=ann&password=secret&fromMobile=true`. For `easemob_exit` I check that both the current user and the stored login user in `TokenPreference` are cleared. Checking only the in-memory user would miss a stale token that brings the session back on restart.

The third behaviour is `OngoingSessionManager`. I reply to `/v1/Agents/me/Visitors` with two sessions. The first, `s-1`, has two unread messages and `hasUnReadMessage` true. The second, `s-2`, has neither field. Both carry a small text `lastChatMessage`, kept in a constant so the JSON stays readable. After `asyncGetSessions` the count must be 2.

Marking `s-1` read must zero the count and clear the flag on the first entry. `update` with a freshly created text message must replace the last chat message and also refresh the serialized body to `{"type":"txt","msg":"bye"}`. Apps read that body for previews, so a stale string there would be a bug even if the object were right. `remove("s-1")` must leave exactly one entry, and it must be `s-2`. That catches removing the wrong index as well as not removing at all.

All of this relies on the `getSessions()` order following the server response. I'm assuming that rather than sorting in the test, and if the manager reorders, the assertions will point it out. I'm leaving production code alone. These tests describe current behaviour, and if one fails, that is a real finding to look into on its own.